In the folder picker, the "open folder" button does not reliably open the folder. It hands a raw file:// path to an intent that has no action, so recent Android versions refuse it or nothing happens. Users should be able to pick a file manager or viewer that opens the photo folder.

Case 1 of ClickDispatcher2 currently builds an Intent with no action, adds CATEGORY_DEFAULT, sets the data to a file:// Uri made from folderPicker.file.getParent(), and starts it directly. On newer Android versions, passing a file:// Uri outside the app is rejected, and an intent with no action resolves poorly anyway. My fix is to use ACTION_VIEW and build a content Uri through FileProvider from getParentFile(), using the authority packageName + ".provider". I set the MIME type "resource/folder" and grant read permission on the Uri. I also wrap the intent in a chooser titled with R.string.OpenFolder, so the user gets a choice of handlers instead of a silent failure or an arbitrary default.

This needs a provider declared in the manifest, with paths that cover the gallery folder, and an OpenFolder string resource. Both still need checking. The test should click btnOpenFolder and then read the chooser's EXTRA_INTENT. It should assert that the action is ACTION_VIEW and the Uri scheme is "content". Because FileProvider caches its roots, the tests need to reset that cache before and after each run.